When a session arrives, the messages view starts a timer that activates the view a moment later. That timer thread is never released, and if the view's area has gone away by the time the delayed work runs, activation still goes ahead. The delayed activation should clean up after itself and skip work when the view is no longer there.

Right now the session setter creates a new java.util.Timer named "ActivateMessagesViewTimer" and schedules a one-shot TimerTask 500 ms out. The task hands UI work to Display.getDefault().asyncExec, which activates the view on its page and nudges the ribbon separator to force a layout. A Timer's thread lives until it is cancelled, so each session assignment probably leaves a thread behind. I'll keep the Timer in a final local so the task can call timer.cancel() when it runs. That frees the thread once the one task is done, and the separate threads per call stay independent. I'm not replacing the Timer with Display.timerExec, because the Timer pattern is already in place and this fix is smaller.

The second issue is that the view can be closed or never created before the Runnable executes. So I'll check MessagesView.this.area at the start of the runnable and return early if it is null, before getViewSite or activate is touched. That assumes area is probably cleared or unset when the view isn't alive, which I still need to confirm in dispose. A test should check that the timer thread ends after it fires, and that setting a session on a view with no area does not throw.